The shop-side tests (certificates, supplier, violation records, kitchen video) open each next page by reading the raw intent and loading whatever class it names. They never check which page was actually started, so a wrong navigation goes unnoticed. Every step that opens a page should state which activity it expects and fail when a different one is started.

Right now ShopCase.fromCentre logs in the shop, goes to the mine tab, clicks the entry and passes shadowOf(main).getNextStartedActivity() to open. open checks that the intent isn't null and launches whatever class the component names, reflecting on it through an unchecked cast. forResult supplies the intent to open for pages started with startActivityForResult. Callers get back a bare Activity, and nothing compares it to the page the test believes it is driving. A screen that navigates to the wrong place only breaks later, on a confusing findViewById, or not at all.

I'll have fromCentre take the expected Class<T> and return T. It will hand off to the shared next(from, cls) helper on the base test case, which probably compares the started component against cls and launches it. With that in place open and forResult can go, along with the Intent and shadowOf imports here. I would rather keep one helper that takes the class than leave two paths split by how the page was started. That does depend on next also picking up the startActivityForResult launches, and I still need to check that. handBack keeps using the scanner or pad activity to return results, so the order of intents has to match up. Each call site in KitchenVideo, Violation, Supplier and Certificate now names its target, for example CustomScanCodeActivity, DrawSingActivity, AddSupplierActivity and ZhizhiUploadActivity. The tests should fail as soon as a click leads to the wrong page.